The online tests for a game's detail screen only check that prices get filled in. Several other online actions on that screen have no tests. These are re-downloading a game's info from the menu, the "Image Search" choice in the change-image dialog (which should send non-pro users to the purchase screen), the YouTube button, and sharing a game to the cloud. Sharing should show the server's reason when it fails and open the shared page when it works. I want tests that cover each of these against the demo server, so a regression in any of them fails the build.

GameDetailOnlineTest extends OnlineTest and, going by the existing price test, opens a detail screen through a `detail(name, platform, id)` helper. It then calls `settle()` and reads the price fields. The base class probably also provides `dialog()`, `tap(view, text)` and `waitFor(condition)`, and I will lean on those rather than add my own. What is missing is coverage of the overflow-menu actions, the web buttons and the cloud-share button.

Two of the actions sit behind the overflow menu, so I need a small `menu(detail, id)` helper. The activity opens a PopupMenu when `action_overflow` is clicked. Under Robolectric that popup is never really shown, so there is nothing to tap on screen. I will take the popup from `ShadowPopupMenu.getLatestPopupMenu()` and call the click listener registered on its shadow with `popup.getMenu().findItem(id)`. That runs the same handler a real tap would, then I `settle()`. The other option, invoking options-menu items on the activity, would skip the popup wiring I actually want to exercise.

For re-download, I open "Starfall Odyssey" and pick `menu_redownload`. The reload is a network call, so a single `settle()` may come too early. Instead I `waitFor` the toast "Info reloaded for 'Starfall Odyssey'". Checking the toast alone does not prove the data changed, so I also reload the game with `App.db.getById` and check that the first developer is "Nebula Works", which is what the demo server should return. That pins down that the saved record was replaced, not just that a message appeared.

For image search, the test user is not pro, so choosing `menu_change_image` and then tapping "Image Search" in the dialog should start InAppPurchaseActivity. I only assert on the started activity's class name and stay out of how pro status is decided. In the same test I click `fab_youtube` and expect an ACTION_VIEW intent. Its data should be the YouTube search URL with the name joined by '+', i.e. "Kart+Rally+Deluxe". Putting these in one test is fine because each `getNextStartedActivity()` call consumes one intent in order.

Sharing has two paths. I first click `action_share_clevergamer`. With no saved key this should open a dialog with `edit_private_key`. I type a wrong key, tap "Share To Cloud", and wait for the toast "Failed: Unknown private key.", so the server's reason reaches the user. Then I save "demo-key" under the `CLEVER_GAMER_PRIVATE_KEY` pref through AppSettings and click again. This time no dialog should appear and a browser should open. Because that is async I use `peekNextStartedActivity()` inside `waitFor`, so the intent is not consumed while polling. Then I assert its data string is the share URL built from the key and the game's database id.

The new code needs the EditText, PopupMenu, AppSettings, InAppPurchaseActivity, ShadowPopupMenu and ShadowToast imports, plus a static import of `shadowOf`. Each test uses a different game and id, so the tests should not depend on one another. One thing I still need to check is whether the saved pref carries over between tests. If it does, the share test has to run in a clean state for the wrong-key path to show the dialog.